When the server answers HTTP 200 but the body is not valid JSON or has no "code" field, the caller's callback gets only onComplete. It never gets onSuccess or onError, so it cannot tell the request failed. Such responses should reach onError with the status code and body.

Today handleResponse calls onComplete first. For a 200 it then parses the body and reads "code" through unboxing, and only after that does it route to onSuccess or onError. If JSON.parseObject fails, or getInteger returns null and the unboxing throws, control jumps to the catch, which only logs. The callback then has no result at all. The same catch also swallows exceptions thrown from the caller's own onSuccess or onError. I must not call onError in those cases, or a failing onSuccess would be followed by a second, contradictory onError.

I plan to set a local flag once code and message have been read, before onSuccess or onError is dispatched. In the catch, I call onError with the status code and raw body only when code == 200 and the flag is unset. Catching parse errors separately would mean restructuring the try, and the flag keeps the change small. I also need to update the comments. Tests should cover a 200 with a non-JSON body, a 200 with JSON missing "code", and a 200 where onSuccess throws and onError must not fire.